Saving an empty string set to preferences and reading it back does not give an empty set. It gives a set holding one empty string. Callers then see a phantom blank entry. An empty set should round-trip as an empty set.

Today putStringSet joins the set with the delimiter stored under "com.example.delimiter", falling back to a comma, so an empty set becomes an empty string. On the read side, the getter only checks for null before splitting. Splitting an empty string yields a single empty element, so the reader returns a set containing "". The existing comment in putStringSet already documents this mismatch. I'll fix it on the read path by treating an empty stored string the same as a missing one. Changing the writer to remove the key would also make reads return empty, but the stored-empty-string behaviour and any data already saved that way would stay unhandled.

The known delimiter-as-regex quirk is out of scope and stays as it is. The trade-off is that a set holding only one empty string can no longer be told apart from an empty set, which seems acceptable. The other reader, PreferencesUtil, splits the same way, so it gets the same guard. Other similar readers probably need a look too. A test should put an empty set, read it back and expect size zero. It should also check that a missing key still yields an empty set and a normal multi-item set still round-trips.